The static flag PlayerSettings.initialized does not mean initialization. It marks that super resolution is temporarily held off while a long press compares the video with and without it. The misleading name invites misuse. Rename it so its meaning is obvious at every read and write site.

Today VideoLongClickListener (mode 2) sets PlayerSettings.initialized to true, makes the player controls transparent and asks the renderer to update video effects. VideoTouchListener (mode 2) reacts only to ACTION_UP (1) or ACTION_CANCEL (3), and only while the flag is set. It then clears the flag, restores the controls' alpha to 1.0 and toggles the processor back. In between, EffectsController and PlaybackEffectsController treat super resolution as 0 whenever the flag is true. So the flag means "super resolution is held off for comparison", and the name "initialized" hides that. The Javadoc on PlaybackController.Renderer has to spell the meaning out for that reason.

I'm renaming the field to superResolutionHeldOff and keeping it a public static volatile boolean with the same semantics. A wrapper or a new class would add indirection for a one-bit state. Every reference has to move together: the declaration, both listeners, both effects controllers and the comments that mention it. I'll trim the Renderer Javadoc, because the name now carries the explanation. I still need to search the project for any other reads of the old name. Behaviour must stay identical. A test should pin down that a long press in mode 2 zeroes super resolution, and that ACTION_UP or ACTION_CANCEL restores it and resets the controls' alpha.